The upgrade dialog can crash in two situations. It crashes when looking for an already-downloaded APK if the app's external files directory is unavailable. It also shows a broken progress value while a download starts and its total size is still unknown. The dialog should fail quietly and show zero progress until the size is known.

The lookup for an existing download calls mContext.getExternalFilesDir("apk") and immediately calls dir.exists() on the result. That method can return null when external storage isn't available, so the check itself throws. The comment above the lookup already promises a null return when the directory is absent, so the fix is to guard against a null dir in the same condition. The method then falls through to that "not found" path. I'll leave dir.listFiles() as it is in this change, but it can also return null, and that probably deserves a look.

In the progress callback, n is getSavedLength() * 1.0 / getTotalLength(). Before the server reports a length, the total is 0. Floating division then yields NaN (0/0) or Infinity, not an exception. Passing that to BigDecimal.valueOf throws a NumberFormatException. I'll treat a zero total as progress 0 rather than skip the update, so the indicator still appears. Tests should cover a null external dir returning null, a zero total length giving 0%, and the existing 3,000,000 of 12,000,000 case still giving 25.